The IR learn dialog no longer matches how the learn-template fragment uses it, so the project does not compile. The fragment reads and writes `keyIndex` on the dialog and expects the dialog's validation and name accessors under the names its other callers use. Starting the learn timer also calls an unclear method, `a`, on the timer dialog. The dialog's names should match its callers so the learn flow builds and runs again.

The dialog keeps a public `clickedButton` field that `onDismissed` resets to -1. The base template fragment, however, sets `learnDialog.keyIndex` when a key is tapped and bails out of the learned-message handler when `keyIndex < 0`. That field is really the index of the key being learned, and -1 marks the dialog as closed. So I'm renaming it to `keyIndex` and keeping the dismiss reset and its doc comment. Adding a second field would leave two sources of truth.

In the same spirit, `validateKeyName` becomes `isInputValid` and `getKeyName` becomes `getInputName`. Their behaviour stays as it is: with `inputEnabled` off, the check returns true and the name is "". The text-watcher comment that mentions the validator has to follow the rename. Other callers of these two methods probably use the new names already, but I still need to check across the project for any that don't. `showTimer` currently calls `timerDialog.a(fm, "timerDialog")`, which is unclear. It should be the normal `show(fm, tag)`, after the existing removal of any previous dialog with that tag.

A test should pin down that dismissing sets `keyIndex` to -1. It should also check that `isInputValid` returns true and `getInputName` returns "" when input is disabled. Finally, it should check that `showTimer` leaves exactly one timer dialog under the "timerDialog" tag.